BusquedaParser does not compile against the updated JsonDownloader.JsonParser and search-result model. Its parse override declares a read-only map of download data, and it reads and writes the free-access and completed-info flags under accessor names that no longer exist. Search parsing should build again and keep the same behaviour: the libreReg default still follows libre, and completedInfo still defaults to false.

Right now BusquedaParser.parse takes downloadData as Map<String, Any>?. The other parsers (ImpresaMediaParser, WsNoticiasParser, ArticuloParser) are being moved to MutableMap<String, Any>? so that they override one shared signature. This override has to match that signature, or it stops overriding and the build fails. Nothing in the lines I'm touching writes to downloadData, so for this parser the change is only about the declared type. The result object is the second problem. The code sets br.isLibre and br.isCompletedInfo as Kotlin properties. The model now exposes them as properties named libre and completedInfo, plus an isLibre() function for reading. So I assign br.libre and br.completedInfo, and the libreReg fallback calls br.isLibre().

The order of reads matters. libre must still be assigned before libreReg is read, because the default of 1 or 0 comes from it. A test should check three things: libre true with no libreReg gives 1, libre false with no libreReg gives 0, and a missing IS_COMPLETED_INFO leaves completedInfo false. Callers that implement parse or read these flags in other places probably need the same renames and still need a look.